The generated view binding classes, including the one for the common calendar dialog base layout, refer to resources as `R$id` and `R$layout`. They import those names directly from the module's package. That is not how the nested resource classes are normally referenced from Java source, so these bindings probably do not resolve against the generated `R` class and the modules cannot be built cleanly. I want every binding to reach its layout and view ids through the module's `R` class in the usual way, with identical runtime behaviour, so the sources compile and read like normal Android code.

Right now this binding imports `com.qualatec.ultracalendar.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.bm_cl_commom_dialog_base` to the inflater with attachToParent false, then calls `addView` itself when asked. `bind` walks the six required children inside the `missingId` labeled block. For each one it sets `id` to an `R$id` constant, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null, so the last `id` can be reported by name. The `$` form is the binary name of a nested class. In source, the id and layout classes live inside `R`, so these imports probably fail to resolve. That is the root of the problem, and it is the same in the other binding classes across contacts, conversation, meetingkit, ultrameeting and common business.

The smallest correct fix is to import the package's `R` once and write `R.layout.x` and `R.id.x`. I could import the nested classes as `R.id` and `R.layout` and keep short names. But that would read as `id.dialog_btn_negative`, which is unusual and sits awkwardly beside the local variable named `id`. Qualifying through `R` avoids that confusion. Nothing else in the file needs to move: the labeled break, the null checks, the `View` typing of `dialog_v_btn_separate`, and the attach-by-hand logic all stay as they are.

I need to check that no file also imports `android.R` or another `R`, since a second import of that name would clash. Each file must import the `R` of the package that actually owns its layout, for example `restructure.R` versus `conversation.R`. The remaining bindings elsewhere need the same treatment. A test should pin down that the module compiles, and that `inflate` followed by `bind` yields all six views for a valid layout. It should also check that a layout missing one child still fails through the `missingId` path.